The `timeOrderCount` method in `HomeCmsSpeedFetcher` casts its result twice, and its comment gives the wrong reason: it blames generic invariance. Both make the code harder to trust. The method should read cleanly and the comment should explain the cast correctly. What callers receive must not change.

Today `timeOrderCount` casts the service chain to a raw `Observable` and then to `Observable<FetcherResponse<Object>>`. The comment says the detour through the raw type is needed because generic types are invariant. I think that is probably not true here. The chain after `subscribeOn` and `observeOn` probably goes through a raw `HttpResponseFunc`, which would already leave a raw `Observable`. If so, one unchecked cast to the parameterised type compiles, and the extra raw cast is just noise. I'll confirm that by compiling. I'll drop the intermediate cast and reword the comment to say the cast comes from the raw `Observable` that `HttpResponseFunc` leaves and is unchecked. The comment keeps its note that nothing is converted, so the payload is still a String at runtime.

I am not making `HttpResponseFunc` generic or changing the service's return type. Either could remove the cast entirely, but both reach into other code. That would be a separate task.

One edge case matters. If the chain later becomes properly typed, the single cast may stop compiling. That would be a useful signal to revisit this method. There is no runtime behaviour change. A test only needs to check two things: the method still compiles, and subscribers still get a `FetcherResponse` whose payload is a String, seen as Object.